The one-shot UI events use a terse API today: a `handled` field and a `getContent()` accessor. These names do not say that an event fires only once or that reading it marks it consumed. I want clearer names for the field and accessor, used the same way by every observer, so the consume-once behaviour is obvious where it is used.

In this club callback, the title-edit success and failure events are gated on `event.handled`, and their payloads are read through `getContent()`. The same pattern repeats in many observers: the private conversation, feedback, club manager, red packet and modify-password screens. Each one checks that the event is not handled, pulls the content, and acts only if it is non-null. The name `getContent()` hides the fact that the read probably marks the event consumed, so the null check looks like plain defensive code. I am renaming the field to `hasBeenHandled` and the accessor to `getContentIfNotHandled()`. That names the intent at every call site. Adding a wrapper helper would leave the old names in place.

The Event class itself needs the matching rename. Every other user, including files I have not opened, needs it too, or the build breaks. No logic should change here. Success still falls through to the failure check. A null failure string still leaves progress shown. Tests should pin down three things: the first read returns the content and flips `hasBeenHandled`, a second read returns null, and observers act only once per event.